Callers reach CommandSender and CacheUtil through several different package paths, and they create a command's parameter list through several differently named methods. The result is a build that doesn't line up. Every screen, including the plan adapter, should use the one shared CommandSender and CacheUtil with a single consistent way to build parameters.

PlanAdapter imports CommandSender from app.command and CacheUtil from app.util. In modifyPlan it builds the parameter list with newParamList(). Other screens refer to the same sender through app.ui.net, app.ui.base.command or app.robot.core.command, and they start parameter lists with newParamList, getParams, createParams or getDefaults. These are one concept under several names. The fix is to settle on app.robot.core.command.CommandSender and app.robot.util.CacheUtil, with newParams() as the single factory. I'm not adding a compatibility alias, because it would keep the split alive.

In this file only the two imports and the one factory call change. The values modifyPlan adds stay the same and keep their order: the target id, the order id, the enable flag, and so on. AppGlobals still comes from app.util, and that probably needs a check. Other callers change their send(...) calls to sendCommand(...). I should confirm whether this adapter sends anything further down that also needs renaming. A test should check that modifyPlan still produces the same parameter list in the same order.